The pounds weight slider sometimes fails to find the current value in its list of possible values, so the wrong position can be selected and labels can look off. Values that should be exact, such as tenths, come out one ten-thousandth too low because of floating-point error. Generated slider values and the current value should match whenever they are meant to be equal, however many steps the range has.

Today the list of possible values is built by starting at min and adding stepSize over and over while step <= max. Each entry is cut to four decimal places with floor(step * 10000.0) / 10000.0, and the current value is cut the same way so that indexOf can find an exact match. This has two weaknesses. Repeated Double addition builds up error over many steps. Worse, floor only helps when the error lands above the true value. If a step or the incoming value sits a hair below an exact figure, for example 0.69999999 where 0.7 was meant, floor drops it to 0.6999. Then the entry and the current value can disagree, or the list holds an odd value, and the index match probably fails. The existing comment uses 0.30000000000000004 as its example, which is the case that happens to work.

I'll compute each step as min + stepIndex * stepSize, so every entry carries only one multiplication's and one addition's error instead of a running total. I'll also swap floor for round in both places, so tiny errors in either direction settle on the same four-decimal value. Keeping list and value on the same rounding function is the key invariant, and the comments should now say rounded. stepSize still has to be positive or the loop never ends. The step <= max check still compares the unrounded step, so a final step that lands a hair above max can still be dropped. That is less likely now, but worth a test. Tests should pin down a range like 0 to 1 with step 0.1 producing exactly 0.0 through 1.0, a current value of 0.7 resolving to index 7, and a value such as 0.69999999 matching 0.7.